People can't reach the Contacts screen or the Search by Favor ID screen from the app. Tapping those entries in the Chats tab's speed dial does nothing. The invite message sent from Contacts also leaves out the user's own Favor ID, so the friend who gets it has nothing to search for.

Both screens should open from the Chats speed dial, and the invite text should end with the signed-in user's Favor ID. The tests should reach these screens the way a user does, so a broken entry point can't slip through again.

Today the people tests open SearchByFavorIDActivity and IndividualContactsActivity directly with Robolectric.buildActivity. That is why they pass even though no user can get there. In ChatsFragment, the speed dial's item handler only reacts to the new-group and groups items. Anything else falls through and returns true without starting a screen. A test that launches the activity on its own proves the screen works, not that it can be found.

The invite bug has a separate cause. The invite click listener in IndividualContactsActivity reads sharedPreferences under "profileId". The main screen probably stores the fetched profile under "profile_id", so the lookup returns the "" default and the text ends with an empty ID. I'll make the activity read "profile_id". I'll also handle R.id.individualContacts and R.id.searchByFavorId in ChatsFragment by calling the two activities' start methods. The menu resource probably already defines those items, but that still needs a look.

For the tests, patching the existing direct launches is not enough. I want them to start from MainActivity. I'll add a startMain helper. It installs the synchronous test WorkManager and builds MainActivity, which replaces the same few lines copied into two other tests. On top of it, fromChatsSpeedDial switches to the Chats tab with navigateToChats, idles the looper and finds R.id.chatFab. It then opens the menu and clicks the child whose text equals the given label. Matching on visible text ties the test to what the user sees rather than to menu ids. The helper relies on FabSpeedDial putting its items in the first child as TextViews. That is probably true for this library version and worth confirming when it first runs.

A few edge cases shape the helper. MainActivity may start other activities of its own while it sets up, so the helper can't take the first started intent. It drains getNextStartedActivity until one names the wanted class, skipping intents with no component. If nothing matches, the assertion fails with the item label, which points at the broken entry. The helper then builds the target screen from that real intent, so any extras the start method sets are carried over.

In the contacts test, the invite assertion is only meaningful once the main screen has fetched and saved the profile. Before clicking invite, I'll wait until "profile_id" in the default preferences is non-empty. Then I'll check that EXTRA_TEXT of the chooser's inner intent ends with "my Favor ID is annlee1", and pass the actual text as the assertion message so a mismatch is readable. The search test's only change is that its screen now comes from the "Search by Favor ID" item; the search steps that follow it stay as they are.

What the tests should pin down is that each speed-dial label leads to its screen and the invite carries the signed-in user's Favor ID. The two tests that already started MainActivity should behave as before, now through startMain.